In the market filter bar chip, the local holding the chip's glass colors is named `uiPattern`, which says nothing about what it holds and misleads readers. Rename it so the code reads clearly, with no change to appearance or behaviour.

Inside `MarketFilterBarItemContent`, the composable builds the chip's colors with `marketGlassChipColors`. It passes the container accent at 16% alpha and the full content accent. The result is stored in a local called `uiPattern` and then passed as `colors` to the filter chip. The name suggests a layout or design pattern rather than a color set, so anyone reading the chip setup has to trace the value back to see what it is. That is the whole problem. Nothing is computed wrongly.

I'll rename the local to `chipColors`. That matches the `colors` parameter it feeds and sits well next to `outlineVariant` and `borderAccent`. The value is used only in its declaration and in the `colors =` argument, so those two spots are all I touch. The border, the selection logic and the alpha values stay the same. A test is hardly needed. At most, an existing screenshot or UI test of the chip should render exactly as before.